Users can change their email from settings, but there is no way to change their display name. Add a dialog in settings that lets a user edit their name, so they can fix or update how they appear without contacting support.

The Hilt component aggregator for the application lists a generated injector for each Android entry point. It already includes ChangeEmailDialogFragment_GeneratedInjector next to EmailsSettingsFragment, so the email dialog receives its dependencies through Hilt. A name-change dialog built the same way needs its own injector in this list. Without it, the fragment probably fails at runtime when Hilt tries to inject it. I am copying the email dialog pattern rather than reusing that dialog with a mode switch, because name and email differ in validation and in the backend call, and keeping them as separate fragments keeps each one simple.

This aggregator is generated, so the real work is elsewhere. I need to add a ChangeNameDialogFragment annotated with @AndroidEntryPoint in the settings name package. I also need its view model and repository call, and an entry point in the settings screen that opens the dialog. A test should check that the dialog submits the edited name and handles an empty name or a failed save.